TextActionModeHandler's observe method takes the project's own ActionFlow and TaskContinuation types and checks for suspension against CoroutineMarkers. Because of this it does not match the standard Kotlin coroutine calling convention. Callers holding an ordinary kotlinx Flow and Continuation cannot use it directly. It should accept the standard types so it fits that convention.

Today observe(ActionFlow, TaskContinuation) builds an ObserveLambda around the flow and hands it to ActionQueue.enqueue with the continuation. If the result equals CoroutineMarkers.COROUTINE_SUSPENDED it returns that result, and otherwise it returns UnitValue.INSTANCE. That shape is how Kotlin compiles a suspend function. The custom parameter types and the custom marker class break compatibility with callers that pass a real kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. I'll change the signature to take Flow and Continuation and compare against SuspendState.COROUTINE_SUSPENDED, importing the two standard types.

I'm keeping the body's logic as it is rather than wrapping or adapting the old types. An adapter would preserve the mismatch. The Selector interface's observe declaration has to change in the same way, or the @Override won't compile. ObserveLambda and ActionQueue.enqueue probably need their parameter types aligned too, and those still need a look. The suspension check must still be an identity comparison against the exact singleton that enqueue returns. A test should pin down two things: observe returns the suspended marker when the queue suspends, and it returns UnitValue.INSTANCE when the queue completes immediately.